In the video preview screen, leaving the app and coming back, or rotating the device, restarts the preview from the beginning and always resumes playback, even when the user had paused it. The preview should keep its position and its paused or playing state across both. Also, when a downloaded file can't be written, the progress indicator stays visible and the download button never returns, leaving the user stuck.

The release routine reads only getPlayWhenReady into wasPlaying before stopping and releasing the player. It never records the current window index or position. So when the activity is stopped and restarted, the player is rebuilt from whatever windowIndex and position held before, probably the initial values. In onCreate, wasPlaying is forced to true even when playWhenReady was just restored from savedInstanceState, so a paused preview starts playing again after rotation. I'll capture windowIndex and position from the player next to wasPlaying, and copy the play state into playWhenReady. Then both restart and onSaveInstanceState see current values, and after recreation wasPlaying comes from the restored playWhenReady. I still need to check that onSaveInstanceState writes these fields and that initializePlayer seeks to them. Calling release twice stays harmless because of the null check.

In the download callback, the IOException branch only logs. It should hide cvProgress and show llDownload, the same as the download-error path. A test should seek to 3000 ms, run pause, stop, restart and resume, and expect 3000. Then it should pause, recreate, and expect both the position and the paused state to hold.